When a user changes the message selection quickly, for example picking several messages and then dropping back to one or clearing the selection, the edit popup can end up showing widgets and counts for a selection that no longer exists. Work started for an earlier selection still finishes and writes its result over the newer state, and it can even reappear after the selection was cleared and EDIT mode exited. Only the latest selection should ever drive the edit UI state, and clearing the selection should leave it reset.

In the view model, the selection handler caches the messages and then branches. An empty list calls resetUiState and exits EDIT mode. One message goes to singleMessageSelected. Several go to multipleMessageSelected, which launches a coroutine in viewModelScope, awaits MessageWidgetService.buildSelectionWidgets, sums message counts (a cluster counts as its messageCount), and then updates the edit state. Nothing keeps track of these coroutines. An older multi-selection job that is still waiting on the widget build will finish after a newer selection, or after a reset, and overwrite _editUiState with stale data. That stale write is the bug.

I'll hold the in-flight work in one nullable Job field. The handler cancels it right after updating the cache and before branching, so every path, the empty one included, stops the previous job. Then the job from whichever branch runs is stored. singleMessageSelected already returns a job, probably its own launch, so I can store that and leave its body alone. resetUiState cancels the field too, since it can be called on its own and must not be undone by a late write. Cancelling alone may not be enough. buildSelectionWidgets might not suspend in a cancellable way, so I call ensureActive right after it. A job cancelled during the build then stops before it touches state.

The pinned-message long-click state is still not reset, and the cache still changes before branching. A test should use a slow widget build: select three messages, then one before the build finishes, and check that the final state matches the single message. It should also select several messages and then clear the selection, and check that the edit state stays at the default LongClickUiState.